When a page request for a special topic list fails, the page counter has already moved past that page. The next load-more then asks for the following page, and the failed page's topics are silently skipped. A retry should ask for the page that failed.

In SpecialTopicListFragment, mIndexPage starts at 1, and loadData increments it after every request. The store observer only filters events by requestId against this fragment's id. Once an event passes that filter, the code casts stateLiveData.ext to XSpecialTopicPageBase and logs "response is null" if it is null. A failed request leaves the counter advanced, so the next loadData skips a page. The simplest fix sits in the observer, right after the requestId match. If stateLiveData.isError(), I decrement mIndexPage and return before touching ext, so the next load asks for the same page again. That keeps the increment-after-request scheme in loadData as it is, rather than moving the increment to the success path and touching the request code. I also update the field's comment.

One edge case is an error that comes for another fragment's requestId. The existing check already ignores it, so it never decrements this fragment's counter. The decrement assumes exactly one error event per failed request. If more than one could arrive, the counter could fall below the right page. How the load-more delegate shows the failure still needs a look. A test should drive a successful first page and then a failed second page, and assert that the next request asks for page 2 again.